The AI web screen has a set of small lifecycle and input-handling problems. Cursors stay open when a query comes back without a usable row. A media metadata retriever is never released. The page's file chooser callback is left hanging when the picker returns no intent. Back press assumes the WebView exists. Any origin is granted whatever device resources it asks for. The WebView settings are looser than the page needs.

Starting a second clip while one plays leaves the first player running. An audio file whose display name contains directory parts is copied outside the cache directory.

All of these should behave predictably.

The activity reads file metadata such as size, display name and MIME type through content resolver queries in three places. In each, `cursor.close()` sits inside the branch that reads the column. Whenever that branch is skipped, a non-null cursor is never closed. I'll move the close into its own `if (cursor != null)` check after the branch, so it runs whether or not a row was read. In the name and MIME lookups the else branch falls back to `uri.getLastPathSegment()`, and that fallback should stay as it is.

For the duration check, a `MediaMetadataRetriever` is created, fed the URI, and asked for `METADATA_KEY_DURATION`, but it is never released. I'll call `release()` once the duration string is in hand. The parsing afterwards only needs `durationStr`, so releasing early costs nothing.

In `onActivityResult` for `FILE_CHOOSER_RESULT_CODE`, a null intent with `RESULT_OK` returns right away. `mFilePathCallback` is never answered, and the page probably can't open the chooser again. The class already has a `release()` helper, which probably resolves and clears that callback, so I'll call it before returning rather than add another path. `onBackPressed` dereferences `webView` directly. A null check there costs nothing and avoids a crash if back is pressed before the view is built.

The WebChromeClient grants every `PermissionRequest` unconditionally. I want the grant limited to the page the activity actually loads. I'll parse `targetLink` and compare its scheme and authority with `request.getOrigin()`, and deny otherwise. I'll also require a non-null host, so a link without one never matches by accident. Comparing host alone is not enough: the same host over plain http should not receive what the https page gets. For the settings, file URLs don't need access to other file URLs. Mixed content can drop from always-allow to compatibility mode, since the page is served over https.

`startPlaying` builds a fresh `MediaPlayer` without stopping the previous one. The old player keeps running and may still fire its completion callback to the page. Calling `stopPlaying()` first reuses the existing teardown. When copying a picked URI into a temp file for upload, the name comes from `audioFile.getFileName()`, which is a display name from the provider and can contain path components like `..`. Wrapping it in `new File(...).getName()` keeps only the last segment, so the copy always lands directly in `getCacheDir()`.

Tests should pin down several behaviours. A permission request from the loaded https origin is granted with the audio-capture resource, and one from the http variant of the same host is denied. The WebView reports file-URL access off and `MIXED_CONTENT_COMPATIBILITY_MODE`. Playing one clip and then another quickly should not produce a stray completion callback. Uploading a file named `../c.mp3` should create `c.mp3` inside the cache directory and nothing in its parent. The test harness also needs adjusting: its fake device files must not use the name as a temp-file suffix, and content URIs must encode the name, so a name with slashes survives as one segment. The WebView accessor needs to be reachable from tests to check the settings.